The home-service order test in this test class is flaky because it acts before the app has finished reacting. After submitting a payment, it goes on to the next step while the WeChat reply may still be pending, so the reply can be handled under the wrong payment method. After confirming an order it looks for the rating dialog at once and can crash on a null dialog. After cancelling it opens the refund screen while the cancel screen may still be open. The test should wait for each of these to settle so it passes every time.

Right now, after the payment submit, the test waits only for one row in "payments" and then asserts the status. But the screen still has its progressDialog up while it waits for the WeChat reply, and the reply is handled by whatever method is selected when it arrives. If the test switches method before the reply comes in, the wrong handler picks it up. So I need an extra Shop.await on the progressDialog (read through the existing field helper) no longer showing. That way the reply is in before anything changes. A fixed sleep would be the alternative, and it is worse.

In the confirmation step, the test loops over ShadowDialog.getShownDialogs() once, right after the status becomes "5". The OrderCommentDialog may not be shown yet, so choice stays null and calling findViewById on it throws an NPE. Also, getShownDialogs probably includes dialogs that have since been dismissed, so the lookup should also check isShowing(). I'll move the lookup into a small static helper that returns the showing OrderCommentDialog or null. Then I wait for it to be non-null and click btn_left on it. A helper is better than inlining it, because I call it twice: once in the await and once to get the dialog.

For the cancel flow, the status turning "10" comes before the activity finishes. Opening the refund activity in that gap can let the next-activity tracking or the shown dialogs mix up the two screens. So I'll also wait for cancel.isFinishing(). What the test should pin down stays the same: the unpaid payment status, the order status codes, and the rating and refund screens. The change only adds ordering guarantees. No production code changes.